The collapsible banner view doesn't compile. Its package, com.lanbenix.tormezo, differs from the app's resource package, so `R` doesn't resolve. The code also reads the position attribute through a styleable name that doesn't exist. The view needs to build again and still honour the top/bottom position attribute set in XML.

In its attrs-parsing block, MyCollapsibleBannerView calls obtainStyledAttributes with R.styleable.collapsibleAttrs and then reads the position with a.getInt(R.styleable.collapsiblePosition, 0). This fails for two reasons. The class lives in com.lanbenix.tormezo, but the generated resources probably belong to com.lanbenix.fluidwallpaper, so `R` is unresolved without an import. Even once `R` resolves, the index of an attribute inside a declare-styleable is generated as the styleable name, an underscore, then the attribute name. So the correct index is collapsibleAttrs_collapsiblePosition, not collapsiblePosition. Explicitly importing the fluidwallpaper `R` seems better than moving the class into that package, since other code may depend on its current package.

The mapping itself stays as it is: only value 1 gives TOP, and 0, a missing attribute or any other value gives BOTTOM. The surrounding try/catch also stays. I still need to confirm that the styleable in attrs.xml declares collapsiblePosition as an integer or enum, and that other files under this package import the same `R`. A test should inflate the view with the attribute set to 1 and check the position is TOP. It should also check the position is BOTTOM when the attribute is absent.